In the Funcao panel, the Save and Cancel buttons show F6 and F7 as their shortcut labels. These labels need to read F7 and F8, and Cancelar needs the same spacing as Salvar. Saving also goes wrong in two ways. Save can run when no edit is in progress. After an insert is cancelled, the panel can still think it is inserting, so the next save treats an ordinary edit as an insert.

The button labels read "F6 - Salvar" and "F7-Cancelar". I'm changing them to "F7 - Salvar" and "F8 - Cancelar" so they match the intended key assignments and share one format. The key bindings that trigger these actions probably live elsewhere in the file, so I still need to check that they really map F7 and F8 to save and cancel. The mnemonics 'E' and 'A' stay as they are.

In the cancel path for a new node, the code removes newNode from its parent, sets newNode to null and refreshes the tree. It never clears inserting. The next save() then sees inserting as true, calls acesso.gerarChave for a fresh ID and runs the insert branch. Resetting inserting to false in that cancel path fixes this. I'm also returning early from save() when editing is false, because a shortcut can fire while the save button is disabled. That guard is simpler than checking button state at each caller. A test should cancel an insert, then start an edit and save, and confirm it updates rather than inserts. It should also call save() outside edit mode and confirm nothing happens.